Several small robustness problems in AppConfig need fixing. The downloaded key config stream is never closed. The market upgrade link can fail on devices with no store app instead of falling back to the web page. Badge count updates may write stale values. Reading notifications can crash when no cursor is obtained. The code should release resources, degrade gracefully, and avoid these crashes.

Each of these is a separate small defect. When the key config is fetched, the response body's byteStream goes straight into saveKeyConfig and is never closed. I'll keep a reference to it and close it in a finally block so the connection is released even when saving throws. For the upgrade intent, creating an Intent for a market URI never throws ActivityNotFoundException, so the catch that switches to the Play web URL never runs. The failure only happens later, at startActivity. I'll check resolveActivity against the package manager and throw ActivityNotFoundException myself when nothing handles the intent. That reuses the existing fallback path rather than adding a second branch.

In the badge update, the ContentValues object is probably reused from earlier work, so it may still hold other keys that would get written by cr.update. Clearing it before putting _count limits the update to the count. In the notification lookup, the finally block calls cursor.close() without checking for null. If the query returns null or throws before assignment, that close raises an NPE that escapes the method after the catch has already handled the original exception, so I'll guard it. Tests should cover a device with no market handler, and a badge update that changes only _count.